In the reservation onboarding plugin, several local variables have names that don't match what they hold. The value read from the bill's "validuntil" field, the onboarding validity deadline, is stored in a variable called effectDate. That is easy to confuse with the separate "effectdate" field, which is set to the reserved onboarding date. The flag that records whether the batch save succeeded is just called atomicBoolean. I'd like these names to describe their meaning so the date-validation and save paths read correctly. Behaviour, messages and logic should stay exactly the same.

The plugin checks a reserved onboarding date against the bill's validity deadline in two places. One is the single-bill direct save branch. The other is the per-row validation that builds a feedback string for export. In both, the code reads `getDate("validuntil")` into a local named `effectDate` and the form's "preeneffectdate" into `orderOnboardDate`. It then calls `HRDateTimeUtils.dayBefore(effectDate, orderOnboardDate)` and, if that is true, reports "入职有效期为%s，入职日期需在有效期内", formatted with the deadline. Right after the check in the direct-save branch, the code does `onboardBills[0].set("effectdate", orderOnboardDate)`. So the thing called `effectDate` is not the effect date at all. The real effect date is being assigned from the other variable right after the check. That is exactly the kind of naming that makes someone swap the arguments of `dayBefore` during a later edit.

In `saveDate`, an `AtomicBoolean` named `atomicBoolean` starts false. It is set true after the save and the parent refresh succeed, set false in the catch block that marks the transaction for rollback, and read afterwards to decide whether to submit `batchConsentTask` for the appointment activity on the thread pool. The name says only what type it is, not that it means "the save went through".

I'll rename the deadline locals to `validUntil`, matching the field key, and the flag to `saved`. I considered reworking the two date checks into one shared helper, since they are nearly identical. They differ in how they report, though: one shows a tip notification with `SimpleDateFormat`, the other appends to a feedback builder via `HRDateTimeUtils.format`. Merging them would mean a behavioural change I don't want to mix into a naming cleanup. Replacing the `AtomicBoolean` with a plain boolean is also tempting, but I'm not certain whether it is captured in a lambda somewhere in the surrounding code, so I'll keep the type and change only the name. The same kind of cleanup is going into the reservation body info plugin, where `childView`/`childView1` become reservation- and checkin-specific names. Keeping the two consistent is worthwhile.

Edge cases are about not altering anything. The argument order to `dayBefore` must stay deadline first, onboarding date second. The format calls must still format the deadline. The `set(true)`/`set(false)` points must stay where they are, so the consent task fires only on the success path. Every use of each local must be renamed, including inside the `String.format` argument lists, or the code won't compile. That is the main safety net. The resource keys "ReservationOnbrdPlugin_2" and "ReservationOnbrdPlugin_3" stay untouched.

For tests, I'd pin two behaviours. First, a reserved date after the validity deadline still produces the tip in the single-save path and the feedback text in the export validation, with the deadline shown in yyyy-MM-dd. Second, a reserved date on or before the deadline passes both checks. On the save side, a successful save should still trigger the appointment consent task, and a save that throws should not.